The GetArtist query class still refers to the `com.apollographql.apollo2.api` and `okio` packages. The neighbouring query classes now build against `com.apollographql.apollo.api` for the core operation types, `g.d.a.i` for the runtime helpers, and `c2` for byte and stream types. GetArtist needs to compile against that same dependency set. Behaviour must not change: the operation id, the query text, the rules for optional latitude and longitude inputs, and the Optional-wrapped parse result all stay as they are. Until then it is the one query that no longer lines up with its siblings.

GetArtist implements `Query<Data, Optional<Data>, Variables>`. It takes a required `id` and two `Input<Double>` coordinates, and checks all three with `Utils.checkNotNull` in the constructor. An undefined Input leaves its variable out of the request, and a null Input is rejected. It parses responses from a `BufferedSource`, or from a `ByteString` copied into a `Buffer`, through `SimpleOperationResponseParser`. Every one of these types currently comes from `com.apollographql.apollo2.api`, its `internal` subpackage, or `okio`.

The sibling queries (GetNearbyCity, GetHome, and the search query) have already moved. They import `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`, the input, response and utility helpers from `g.d.a.i` and `g.d.a.i.j`, and their byte type from `c2`. GetArtist is the one still tied to the old packages, so it no longer fits the dependency the project builds against. The fix is to move its references to the same packages and leave the logic alone.

The imports alone are not enough. This file spells out many types by their full names instead of through the import list. Those include the second type argument of the `Query` declaration, the constructor's latitude and longitude parameters, the return types of all four `parse` overloads, and the `Variables` fields, constructor and accessors. Each of those has to point at `g.d.a.i.Input`, `g.d.a.i.Response` and `g.d.a.i.j.Optional`. If any one is left on the old package, the file still depends on `apollo2` and the overrides stop matching the `Query` interface.

One `parse` overload writes `Optional` unqualified while the others qualify it. Once the import points at `g.d.a.i.j.Optional`, all four resolve to the same type, which they must for the overrides to agree. The `ByteString` overload copies the bytes into a `Buffer` and passes it to the source-based overload. That only works if `Buffer`, `BufferedSource` and `ByteString` all come from the same `c2` package, so I move all three together.

I keep the descriptive class names (Input, Optional, Utils, QueryDocumentMinifier and the rest) under their new packages. The sibling files refer to the same helpers by short, unclear single-letter names such as `d`, `h` and `p`. Renaming every call site here to those short names would be a much larger edit and would make this file harder to read. Whether the descriptive names actually resolve in `g.d.a.i` and `g.d.a.i.j` is something the build must confirm. I also considered two other routes: keeping a bridge from the old `apollo2` package, or fully qualifying everything. The first leaves two copies of the API in play. The second adds noise where an import already serves. The body logic, `OPERATION_ID` and the query text stay unchanged.

Other files still on `apollo2` or `okio` need the same treatment, and the fragment and type classes this file imports (`ArtistItemFields`, `EventConnection`, `CustomType`) need a look to make sure they match. For tests, the first requirement is that the file compiles and its `parse` overrides satisfy `Query`. Beyond that, a test should feed a sample response through both the `ByteString` and `BufferedSource` paths and get equal results. It should show that a response without data yields an absent Optional, not null. It should check that an undefined latitude leaves the variable out of the request. Finally, it should check that passing a null Input to the constructor still fails with the "latitude == null" or "longitude == null" message.